When the image download task is started with its waiting-dialog flag on, the dialog stays on screen forever if the download fails with an IOException. The dialog should be dismissed whether the download succeeds or fails, so the user isn't left stuck.

In AppDownloadImageTask, when tag is true the constructor posts a waiting dialog through context.runOnUiThread. In run, MyDialog.closeWaittingDialog() is called only at the end of the try block. When the HTTP download throws an IOException, control jumps to the catch, which just prints the stack trace. The finally block then shuts down the connection manager, and nothing closes the dialog. A network error therefore leaves the spinner up indefinitely.

I'll close the dialog in the IOException catch as well, under the same guard as the success path: tag is true, context is non-null, and the activity isn't finishing. Moving the close into finally looks simpler, but the finally block only handles httpClient cleanup. The edit stays small if I mirror the existing guard in the catch, and the success path stays as it is. I'll also update the constructor comment so it says the dialog closes on completion or on an IOException failure. A test should force an IOException with tag true and check that the dialog is dismissed. With tag false, no dialog call should happen.